The packing-box history print list no longer compiles against the updated PagedItemAdapter base class. The base class now uses new names for the diff-callback and row-binding hooks, and it hands them a nullable item. This delegate needs to follow that contract, like the other packing delegates, so the history list builds again. Rows and click selection should behave as before, and placeholder rows should not crash.

PackingBoxHistoryPrientDelegate still overrides getDiffUtil and convert, and its onItemClick takes a non-null PackingBoxBean. The paged base class has renamed these hooks to getDiffCallback and bindItem, and it passes PackingBoxBean? to both bindItem and onItemClick. A paged list can probably hand over null placeholders before data loads. Because the old overrides no longer match anything in the base class, this file stops compiling. PackingBoxDelegate, PackingBoxDelegateV2 and PackingReportBoxDelegate are being moved over in the same way.

I'll rename the overrides and widen the parameters to nullable. At the top of bindItem and onItemClick I'll add an early `?: return`, so the existing body keeps working on a non-null bean. The alternative is `!!` or scattering safe calls through the body. `!!` would crash on placeholders, and safe calls add noise. A null row then simply stays unbound, and a click on it does nothing. The diff callback body and the isSelect toggle don't change. Other subclasses of PagedItemAdapter still need checking. A test should confirm that binding or clicking a null item is a no-op, and that clicking a real item flips isSelect.